The database model classes in com.brimedor.database, TestResponseVo among them, do not build against the real Gson and Sugar ORM libraries. TestResponseVo extends a base class imported as com.b.e, whose meaning is unclear. Its field annotations set a member named `a` on SerializedName, which the real Gson annotation does not have. I want these classes to compile against the real libraries and to persist through Sugar ORM as before. Every JSON key string and every field must stay exactly as it is, because the server's spelling and case decide what gets mapped.

TestResponseVo is a plain data holder. It extends com.b.e, and each private field carries @SerializedName(a = "...") naming the server key: TestId, Complexity, TestScore, isReviewAvailable and so on. The class comment relies on Gson's ordinary behaviour. Keys must match exactly, and missing keys leave ints at 0, booleans false and strings null. The unclear base type and the `a` member are what break the build. Gson's SerializedName declares its key as `value`, so `a =` does not compile. The persistence base these records need is Sugar ORM's SugarRecord in com.orm.

The smallest correct fix is to import com.orm.SugarRecord, extend it, and change every annotation to `value = "..."` with the string left untouched. I could write the shorthand @SerializedName("TestId") instead. Spelling out `value =` keeps each line close to its current form and makes review easy: only the member name changes, and the key text does not. I also won't rename any field or touch the getters and setters. The name asymmetry around isReviewAvailable, where the getter keeps the prefix and the setter drops it, is existing API that callers probably depend on.

The risk is a typo in a key string, because Gson drops an unmatched key without complaint and leaves the field at its default. So I'll compare each key against the field it annotates. The bounds comment about TestScore against MaxScore and CorrectAns against QuesCount stays true, since no validation is being added. The same conversion has to happen in the sibling models. TestQuestionVo, Ques and PublicFeedsVo get the SugarRecord base and `value =` too. TestQuestionVo also replaces its com.b.a.b import with com.orm.dsl.Ignore for its transient fields. Any remaining imports of com.b anywhere in the project still need a look.

A test should parse a sample JSON object into TestResponseVo and check that every annotated key lands in its field, including TestDate and TestDateStr as raw strings and isReviewAvailable through isReviewAvailable(). It should also parse an object with keys missing and check for 0, false and null. A save-and-load round trip through SugarRecord would confirm that persistence still works.